The pet chat thread menu and the report details screen are out of step with the current thread and report data, so the screen no longer builds or behaves correctly. The menu should offer "show my name" only while my own name is still hidden, and "agree to contact" only while I have not yet given my own consent; the other side's choice should not hide either item. Each item, including block, should close the menu and then run its action. The report's area row should show the localized name for the report's area id.

Today the menu builder checks `thread.nameShown` and `thread.contact.agreed`, and builds its click handlers as `ThreadMenuAction(threadState, n)` with codes 1, 2 and 3 for show-name, agree-contact and block. The report section passes `report.area` to `PetScreens.localizedAreaName`. The thread state now tracks name visibility and contact consent per participant, as `myNameShown` and `contactConsent.mine`, and the report carries an `areaId`. So these reads have to follow the model, and the conditions should mean "my" state, not a single shared flag.

The menu items go through `HapticsPlanner.MenuItem`, which lives in `core`. It resolves the string, tags the item, sets `menuState` to false, and then runs the handler. Because this file is in `app.ui2`, it needs an import of `core.HapticsPlanner`. I am switching the handler class to `StateResetAction` with the same codes 1, 2 and 3. I believe that is the class that now dispatches these codes on `threadState`, but I still need to confirm that its mapping matches show-name, agree-contact and block. I want to keep the codes rather than add new ones, so the dispatch on the other end does not have to change. The remember pattern stays as it is: compare `composer.g(threadState)`, read `composer.P()`, and store with `composer.n0`. Handlers are rebuilt only when `threadState` changes or when nothing has been stored yet.

On edge cases: both conditional items still need `enabled` to be true, and the group keys stay the same. Consent is now per side. If the other person has agreed and I have not, I should still see agree-contact. If I have agreed and they have not, I should not. The comment above the agree-contact branch still names `thread.contact.agreed`, so it needs a look to keep it accurate. The area lookup depends on `appState.areas` holding entries that can be matched by id. If an id is unknown, `localizedAreaName` decides what the row shows, and that is probably worth checking.

A test should cover the visibility of both menu items across combinations of `enabled`, `myNameShown` and `contactConsent.mine`. It should check that tapping an item closes the menu and calls the action with the right code. It should also check that a report's area row renders the localized name for its `areaId` in the current language.